ComposeLambda.invoke still carries bodies that no project file in the build ever reaches. One is kind 4, a server's section heading, which only the not-yet-ported AccountsLazyColumn builds. The other is the default branch that treats the captured value as a throwable handler, which nothing constructs. Because of them the class keeps imports and dependencies (Server, PainterResources, SegmentHeader, MathUtils) that nothing else needs. I want ComposeLambda to hold only the kinds the project actually builds, with the unreached bodies kept verbatim in the excluded leftovers file alongside the others.

ComposeLambda switches on kind. The project builds it with kinds 0, 4, 6, 7, 10, 13 and 16, but kind 4 is built only by app/auth/ui/AccountsLazyColumn, which sits outside the start of the port. The kind 4 body casts captured to Server and calls pr.MiscUtils.sectionHeading with a nested CompositeLambda(11, server). The default branch casts captured to ThrowableHandler and passes a1 as the cause, and no constructor call reaches it. Both keep dependencies alive in a class the build needs. The leftovers file in app.settings, listed in build/excluded.txt, already collects kinds 5, 14 and 15 this way.

I move the kind 4 body and the former default into that leftovers file verbatim, along with the imports only they use: Server, PainterResources, SegmentHeader and MathUtils. I also update its header comment to list kinds 0, 6, 7, 10, 13 and 16 as the constructed ones. I explain kind 4's one outside builder, note the former default, and say that kind 16 is now the default. In ComposeLambda, case 16 becomes default, so every kind it no longer names falls to the KeyValuePair text-field body. Renaming it is safer than leaving a default that casts to a handler type. The same pass trims AccountLabelContent and DispatchAction in the same way.

The risk is a call site that still builds kind 4, or some unlisted kind, and now silently lands in the KeyValuePair body. It would then fail on the cast instead of drawing a heading. That needs a look across the project before AccountsLazyColumn is ported, since it will need kind 4 restored. A test should pin down that the build compiles without these imports and that kinds 0, 6, 7, 10, 13 and 16 still render as before.